When whole-query parsing finds an interchange, the cleanup always drops the first path in the list, and only one path, however many interchanges turn up. If the path the interchange came from is not first, the wrong path goes and the stale unknown path stays. The path or paths the interchange replaces should be dropped, wherever they sit in the list.

Today removeUnknownIfContainInterchange scans every path, sets a flag on the first INTERCHANGE token it meets, and then calls pathList.remove(0). The comment itself admits the assumption: position 0 is the context's first path, because new paths are only appended. That holds only while the path that produced the interchange happens to be first. If there are several candidate paths, or more than one interchange, the method removes a bystander, or removes just one path, and the path the interchange replaced survives next to it.

An interchange token carries the whole text of the content token it replaced. So I collect the token text of the first interchange in each path instead of a boolean. Then I use removeIf to drop every path that has exactly one content tag (getContentTagCount equals 1) whose token, found through getContentTagIndex, matches one of those texts. That ties each removal to its source path and not to a position. Paths with several content tokens are left alone. A test should build an unknown path for "exit 12 interchange", run the parsing, and check that the interchange path stands in its place.